Tapping the send button on the follow-project screen before the project's follow notes have loaded sends a message whose text ends in the literal word "null", and passes a null project content along with it. Sending should not happen until the project content is actually available.

In the btn_send_project branch, content is built by concatenating the edit text with projectcontent. projectcontent stays null until getProjectFollow succeeds with a non-empty note list. Before that, Java string concatenation turns the null into the text "null", and the same null is also passed as the projectcontent argument to getSendFollewProject. The only guard today is that userName is non-empty. The simplest fix is to widen that guard so the send also requires projectcontent to be non-null. That matches how the branch already ignores a missing userName: nothing is sent and nothing is shown.

I could default projectcontent to an empty string, but that would still send a follow with no project content. Blocking the send keeps the payload meaningful. The concatenation still runs before the check, but its result is discarded when projectcontent is null. I'll update the comments so they describe the new behaviour. A test should confirm two things. First, a click before the project loads, or after a load with an empty note list, makes no send call. Second, a click after a successful load still sends the edit text followed by the project content.